The binding adapters in com.lorsato.common.binding.BindingAdaptersKt are being renamed so that each one carries a consistent "binding" prefix. Examples are bindingIsGone, bindingStartByEndTime, bindingBgShape, bindingImageUrl and bindingRoundedCorner. Every generated binding class that still calls the old names, such as setGone, startCountdownByEndTime and setBgShape, must call the new names, or the project will not compile. The promotion item binding is one of these callers. It should behave exactly as before, with only the called names changed.

In executeBindings for the promotion item, the 0x5 flag branch calls setGone on rootLayout, countdownView, tvGo and ivArrow. It also calls startCountdownByEndTime on countdownView with endTime and false. The countdown starts even when the line before it hides the view. The 0x4 branch sets the click listener and calls setBgShape on container, passing the color_FF0136 colour and the dp_3 dimension. The adapter Kotlin file now exposes these functions under binding-prefixed names. Calls to the old names would no longer resolve, and the build would probably break.

I only rename the calls: setGone becomes bindingIsGone, startCountdownByEndTime becomes bindingStartByEndTime, and setBgShape becomes bindingBgShape. The arguments, their order and the dirty-flag conditions stay the same. Another option would be to keep the old names as aliases inside the adapter file. That would leave two names for each adapter, and the other binding classes are being moved to the new names as well. The meeting item, progress top and joined-activity bindings move to bindingImageUrl, bindingRoundedCorner, bindingCircleImageUrl, bindingHeightPt and the countdown listener and tick adapters. So a clean rename across all callers is more consistent. The countdown-while-hidden behaviour and the 0x4-only background shape stay exactly as they are.

Other callers across the project still need a search for any remaining old names. XML attribute names are probably unaffected, but I should confirm that. A build, plus a check that this item still hides its views, starts the countdown and draws the background shape, would confirm nothing changed in behaviour.